ImportSettings should still load when its built-in text table data runs short, instead of failing at startup or leaving null entries. Header fields also need lower and upper limits, and option panels need to know when a settings item is reloading so they stop filling rows.

Today the static initializer that fills STRINGS takes data.substring(pos, pos + length) for every chunk. If a chunk runs past the end of the data, that call throws. In a static initializer the throw makes the whole class unusable. Any slot the loop never reaches stays null. I'll start the table as 44 empty strings and turn a chunk that overruns into an empty string. Catching the exception would not work as well, because the later slots would still be null. SegyFileWizardPage and DelayTimePanel follow the same pattern and get the same treatment; SegyImport instead fills its table with empty strings and clamps its substring bounds to the data length. A test should load the class and check that every entry is non-null.

I'll give SegyField lowerBound and upperBound fields, defaulting to -999999999 and 999999999. I'll also add a static reloadItem with an accessor, null when no item is reloading, so panels can skip filling rows. What sets it and clears it still needs a look.